The shared view helpers in the Extensions object have changed shape: setting up link text is now called on a Context receiver, taking the TextView and the string, instead of receiving the context as its first argument. The subscription fragment's calls for the description and bottom hint texts, and its close-button click setup, no longer match. These screens need to compile and behave as before: the payment texts still show their web addresses as tappable links, and tapping close still sends the close event and starts the existing close handling.

Today initUi calls Extensions.createLinkString(it, binding.tvDescr, …) and the same for tvBottomHint, passing the activity as a plain first argument. Extensions now declares createLinkString as an extension on Context inside the object. Calling a member extension needs the object in scope as a dispatch receiver, so the old call form no longer resolves. The close button uses binding.ivClose.onClick { … }, and that receiver-style call has to change too.

The smallest fix is to wrap each link call in with(Extensions) and call it.createLinkString(textView, text) on the activity. That matches SubAfterAfterFragment and SubTrialFragment, though SubAfter28 calls it.createLinkString without with(Extensions). I could import the member instead, but with(Extensions) keeps each call site explicit, and it is the form SubAfterAfterFragment and SubTrialFragment use. For the close button I switch to onClick(binding.ivClose) { … }, the same form SubLongTrialFragment uses. This is probably the Utils.onClick that Extensions' setThrottleFirstOnClickListener delegates to, but I should confirm which onClick this file resolves and whether an import is needed. The makeVisible call inside the close handler still has to resolve, so the imports need a look.

Both activity?.let guards stay, so neither link call runs once the fragment is detached. The getString arguments stay the same. The new createLinkString sets the text and linkifies web URLs. A test should check that tvDescr and tvBottomHint show their strings with the embedded addresses clickable, and that tapping ivClose calls sendCloseEvent and shows flProgressBar.